In the music comment list, a comment with no child replies sometimes shows a large gap below its child-comment area. The gap appears when its row reuses a view from a comment that did have replies. Rows without replies should keep the layout's normal bottom spacing, whatever was displayed in that view before.

In CommentMusLsVH, the bind code sets `params.bottomMargin = 99` on ln_comment_chid only when child comments exist. Nothing resets it in the other branch. Because RecyclerView recycles view holders, a holder that once showed a comment with children keeps the inflated margin of 99. Any later comment bound to it without children inherits that spacing. This is the usual recycling bug where one branch mutates state and the other branch leaves it alone.

I'll capture the margin from the inflated layout params once, in the holder's initializer, before any bind can change it. The else branch then restores that value. I avoid hardcoding a number because the XML value could differ or change later. The layout params are cast to ConstraintLayout.LayoutParams, which matches how the existing code treats them.

A test should bind a holder with children, then rebind it without children, and check that the bottom margin equals the original inflated value.